When search history is loaded on the search screen, the rules for which saved stocks appear are written out twice: once in the loading code and once in a separate filter check. The two copies can drift apart, so history could show different stocks depending on the path. The filtering should live in one place, with the visible results exactly as they are today.

Right now `loadHistory` walks `OptionalStockStore.getInstance().getAll()` and applies its own inline `continue` checks. For `searchType == 1` it requires `type1` from 1 to 5, requires `matchesMarket` whenever `market` is non-null, and drops anything `isExcludedByMarkets` rejects. For `searchType == 3` it keeps only stocks that are both `isUSStock()` and `isStandStock()`. Every other mode keeps everything. `passesHistoryFilter` already encodes the same rules as one boolean expression per mode and returns true otherwise. So the logic is duplicated, and only the inline copy carries the explanatory comments. The risk is that someone edits one copy and not the other.

I'll have `loadHistory` add a stock only when `passesHistoryFilter(stock)` is true, and move the two mode comments into that method. I'm not inlining the helper the other way because other code probably calls it, which I still need to check. I compared the negated conditions term by term, including the short-circuit order on `isExcludedByMarkets`, and they match. A test should load history under modes 1 and 3, with and without `market` set, plus another mode, and confirm the same stocks appear in the same order as before.